The push IM banner still depends on the legacy `util` helpers: `ActionRouter` for parsing push action JSON and `DisplayUtils` for screen size. It also logs events through the old singleton-style `EventTracker` call. Neighbouring widgets are moving to the shared helper packages, so this view is left on code that is being retired.

The banner should keep its current behaviour on the maintained helpers. It must still show the message text from the push URI, remember the account to contact, measure the screen, and log "guestsCallGuides" when the guest taps connect.

Today `PushImView` gets its `screenSize` from `DisplayUtils.getScreenSize(context)`. Its connect click handler logs through `EventTracker.getInstance().onEvent`. When a push URI arrives, it deserializes the query string into `ActionRouter.ActionType`, with the NBS Gson instrumentation branch kept as is. If the parsed object and its `d` payload are non-null, it copies `imc` into `content` and the text view, and `imt` into `account`. Two of these dependencies come from the old `util` package that the sibling widgets are also leaving. `ZListView` moves to `app.util.DateHelper`, and `ZFooterView` moves to the tools `ScreenUtils` and a spinkit sprite.

I'm switching to the `app.util` equivalents rather than adding a thin adapter over the old classes. That would keep the retired package alive.

- **Screen size.** I build the `Size` from `DeviceInfo.getScreenWidth` and `getScreenHeight`. This should probably give the same dimensions `DisplayUtils` returned, but I want to confirm that both report the same metric before relying on it.
- **Event logging.** `EventTracker.track` takes a context. I pass `v.getContext()` from the clicked view rather than the `context` field. The existing comment notes that the field is only set by the one-argument constructor, so the view's own context is always present.
- **Action parsing.** `SchemaTools.BaseAction` exposes its payload as `target` instead of `d`. I still need to check how that field maps to the key in the push query JSON. If the key doesn't line up, `target` stays null and the banner silently keeps its old text.

The null guard keeps the same shape. When the payload is missing, `content` and `account` are left untouched, exactly as now.

A test should feed a push URI whose query carries `imc` and `imt`. It should then assert that the content text and the account used in the intent extra match. A second test should give a query without the payload and check that the earlier text and account survive. The last check is a click on `connectText`: it should record "guestsCallGuides" and start an intent with `FLAG_ACTIVITY_NEW_TASK` and the account.